Screens such as InventoryScreen still read the active screen state from the GameState class. That state (current, mode, currentTab, SETUP, revision) is meant to be owned by GameClient. Every screen should read it from that one place, so the screens agree on which mode is active and stay in step as the client changes state.

Today InventoryScreen checks GameState.current in five places. In buildButtons it adds the scroll panel button with code 5001 only when current is 0. In onClick it returns held items when current equals getState() and the button code is 0, then exits after the superclass call unless current is 0. In updateState it refreshes the scroll panel in state 0 and runs the else branch otherwise. In draw it returns early unless current is 0. The logic is right, but it reads the value from GameState, and the rest of the client treats GameClient as the owner of this state. I keep every comparison exactly as it is: the equality checks against 0 and against getState(), and the early returns on != 0. Only the owning class changes.

A small wrapper or local alias is possible, but that would keep two sources of the value alive. The other screens (ResultScreen, ItemScreen, PlayerSetupScreen, InventoryScreen4, GameMessageHandler) move over in the same pass. Once nothing references the GameState fields any more, GameState can probably be retired. That still needs a check across the whole project. A test should set GameClient.current to 0 and to a nonzero value, then assert that button 5001 is present, that the click is handled, and that the grid is drawn only in state 0.